When the queue is stopped and quickly started again, a consumer that was still waiting for work keeps running next to the new one. The two can then pair a task with another task's URL, or overwrite each other's current task. Each task must always run with its own URL, even with two consumers running.

The consumer loop in TaskQueue runs while running is true. It assigns the shared field task from getNextTask(), then separately calls getNextXmlUrl(). start() only guards on running. So if stop() clears the flag while a consumer is waiting, and start() sets it again, the old consumer carries on next to the new one. With two threads, one can take a task and the other can take that task's URL, probably because the two calls pop from parallel queues. Both threads also write the same task field. I could try to make start() wait for the old thread to end, but a waiting consumer may not notice stop() promptly. Tolerating two consumers is simpler.

So each iteration takes the task and its URL together inside synchronized(tasks), into locals. I still write this.task in case other code reads it. I need to check whether getNextTask blocks while holding that monitor, so producers are not locked out. TaskSyncReaderQueue has the same loop and needs the same fix. A test should stop and restart the queue while a consumer waits, enqueue several tasks with distinct URLs, and check that each task runs once with its own URL.